The test fixtures seed base-data tables (organisation, currency, depreciation use and similar) with number and name values that the asset code under test never reads. The seed data should carry only what the tests depend on. Then fixtures stay short, state what matters, and keep working if the test schema for these tables drops columns nobody uses.

In this test's DATA block, t_org_org gets fid, fnumber and fname, t_bd_currency gets fid, fnumber and fname, and t_fa_depreuse gets fid, fnumber and fname. What the change-bill logic needs from them is probably only the ids that t_fa_assetbook points at through forgid, fdepreuseid and fbasecurrencyid. The depreciation use's name, 'Accounting', may appear in a message, so I keep fname there and drop fnumber. Organisation and currency get a bare fid. The periods, asset book, purchase bills and entries stay exactly as they are, so the scenario in the comment (PB1 from VR-1 with cards 11 and 12, PB2 from VR-2 with card 13) does not change.

I don't want to tidy only this test. The same pattern is in the other fixtures: ClearBillGeneratorHelperTest, CardValidatorTest, FaCardDaoOrmImplTest, FaUtilsQueryFinCardsTest and FutureBizCheckerTest. Each should keep a column only where an assertion or message relies on it, such as famtprecision on currency. If the test schema later loses fnumber or fname on these tables, any fixture I miss would probably fail at insert time, so I still need to grep the remaining tests. Passing tests with assertions unchanged, apart from the batch-index one in CardValidatorTest, is the proof that nothing read the dropped values.